When a medal attachment is rebuilt from its stored data, the level medal, the noble medal and the medal list are not restored. After parsing, those fields keep whatever they held before, so a received or reloaded message can show stale or missing medals even though the data carries them. Parsing should restore every medal field the attachment holds, each one only when its key is present. The existing behaviour for absent keys and for conversion errors should stay as it is.

Right now parseData calls super.parseData first and then, inside a try, reads back six keys such as roomRole and medalDto. Each read is guarded by containsKey, so an absent key leaves the field alone. The comment says plainly that levelMedalId, levelMedalLevel, levelMedalPicUrl, the three noble medal fields and medalList are never restored. Whatever writes this data probably includes them, and the serializing side still needs a look to confirm the key names match the field names. Without that match, a round trip loses the medals.

I'll follow the same per-key containsKey pattern. The ids use getLongValue, the levels getIntValue, and the pic URLs getString. medalList is a List of JSONObject, so I read it with getObject and a TypeReference to get the generic type. That means importing TypeReference. I keep everything inside the existing try so the error semantics stay the same. A value that fails to convert throws, stops the later keys, leaves the earlier ones set, and is reported through EventHelper rather than rethrown. I don't want a broader rewrite into a single bean conversion, because it would override absent fields and change that contract. I also update the comments. A present key with a null value now gives 0 for number fields and null for the others.

A test should round-trip an attachment carrying all these fields. It should check that a missing key preserves the prior value, that a null value gives 0 or null, and that a malformed medalList stops parsing with the earlier fields kept.